The workout log query for a part is meant to return only entries from the month being shown, but today its month filter doesn't work, so the wrong set of workouts appears. It should list only workouts whose index1 falls in the selected year and month.

Right now the SQL has a hard-coded pattern, `index1 like '%%%@%%'`. It looks like a placeholder copied from another format style that never got filled in. As written it only matches index1 values containing a literal "@". It never uses showYear or showMonth, so the result set has nothing to do with the displayed month. The only bound argument is partA.

I'm replacing the literal with a second `?` and binding "%" + showYear + "-" + showMonth + "%" next to partA. Binding keeps the value out of the SQL text, which is cleaner than concatenating a string, and it matches how parta is already passed. One edge case needs a look: index1 probably stores dates as year-month. If showMonth is a plain number, single-digit months won't line up with zero-padded stored values. A bare "%" suffix can also match other segments, for example month 1 inside "2023-11". I need to check how index1 is written. A test should pin down that only rows from the chosen month and part are returned, including a January versus November case.